On the add-intelligent-device screen, pulling the grid of device kinds down does nothing. Users should be able to pull to reload the list of kinds from the cloud and see it update. The sibling device screens should behave the same way.

The activity already gets its device kinds through the presenter and shows them with setDevices, which hands them to deviceAdapter. Nothing reacts to a pull gesture, though, so the list stays as it was first loaded. I want a pull to run the same path again: mark the activity as refreshing and call presenter.load(). The presenter probably checks that refreshing flag, skips the progress dialog, and ends the pull once the kinds have arrived. I need to check that the presenter really does this. I use a small static nested class that holds the activity and implements PullToRefreshBase.OnRefreshListener, not an anonymous listener. This matches the listeners I am adding to the other device activities, and it keeps the onRefresh logic easy to find.

This also means the grid has to register the listener, and the refreshing field and the presenter must be reachable from the nested class. A test should open AddIntelligentDeviceActivity and check that every kind the server lists is shown. It should also check that picking a kind opens its add page with the expected URL. After a pull, the kinds should load again and the refresh should end.